The server notice list can get stuck. If a load or pull-to-refresh fails because the network is down or the request errors out, the screen is never told. The error is only logged, so the refresh spinner can keep going and no message appears. The same silence happens when the server sends a success with no data, or a failure with no message. Every outcome of a list request should reach the screen, so the user sees an empty page or an error and the refresh ends.

In the list request, the presenter binds the call to the lifecycle, throttles it and subscribes with a SimpleOb. onData only calls serverNoticeList when the code is HTTP_SUCCESS and data.data is non-null. It only calls showFailed when the code is something else and data.message is non-null. onError just writes to LogUtils. So three outcomes end in silence: a success with null data, a failure with no message, and a transport error. The view probably depends on one of its callbacks to finish the refresh and update the list, which would leave it hanging in each of these cases.

I'll keep the existing branch structure and replace the null-skipping lets with fallbacks. Null data becomes an empty ArrayList, so the view shows an empty page the same way as an empty reply. A missing message becomes a general list-error string read through App.context, which means importing R and App. onError will pass error.msg to showFailed. I assume ErrorResult's msg is already user-facing, such as the network-connect error, but that still needs a check. The clear call keeps its log-only error handling, and the file's header comment must say that list errors now reach showFailed while clear errors do not. The mView!! dereferences stay as they are.

A test should add more than one page of notices, cut the network, trigger a refresh, and check three things: the list empties, the network error toast appears, and the refresh state goes back to None. That pins down the path where the error reaches the view and ends the refresh.